When sbargen is run with -y, it should rebuild the archive whenever something the application depends on is newer than the archive. Today a module that is found through a directory passed with -m does not count. If such a module is edited after the archive was built, -y reports that the sbar does not need to be rebuilt, and the archive stays stale. The -y check should look at the same module search directories the compilation actually uses, including those given with -m.

In SBARGenerator, needsToBeRebuilt compares the sbar's lastModified against its dependencies. It builds a ConfFileResolver from the SBDConf alone and checks the timestamps of getSearchDirectories() and their direct children. That resolver only knows the conf's search directories. The -m directories that mainImpl collects into moduleDirectories never reach the check. So a changed module that lives only under a -m directory is invisible to it, and -y returns 0 early with "sbar does not need to be rebuilt".

I'll pass moduleDirectories into needsToBeRebuilt and build the resolver with the constructor that takes the conf plus extra module directories. That should yield ".", the -m directories, then the conf's, matching the order compilation uses. I'd rather not collect the -m directories into a separate list and check them by hand. Going through the resolver keeps one definition of the search path, so the -y check can't drift from what compilation actually resolves. The depth rule stays as it is: only the directories and their direct children. A module nested deeper under -m still won't trigger a rebuild, and that keeps matching the existing behaviour for conf directories. The call site in mainImpl has to pass the extra argument.

The test builds an app that references "Sub", with Sub.sbapp under a lib directory passed via -m, and runs once to create the archive. It then backdates lib, the app and the conf. It sets the sbar one second after that and Sub.sbapp two seconds after. The second -y run must rebuild, so the sbar's mtime must end up past the module's. Backdating lib itself matters. Otherwise the directory's own fresh mtime could force a rebuild and hide the bug.